The config models (Attribute, AttributeOptionData, Config, ChatConfig, AttributeBadge, Contact) map their JSON keys with an annotation called `J0.c`. The name is unclear and does not say what it does. Anyone reading or extending these classes cannot tell at a glance how a field is bound to its JSON key.

I want the mapping expressed with Gson's standard serialized-name annotation. The JSON keys and Kotlin property names must stay exactly as they are. Parsing of server config must behave the same, but the intent of each field's key should be obvious and follow the library's documented usage.

Every constructor property of `Attribute` carries a `J0.c("…")` annotation holding the JSON key. Many keys differ from the Kotlin names: `attributeID` for `id`, `attributeViewComponent` for `componentType`, `sortOrderInGroup` for `formGroupOrder`, `idFormGroup` for `formGroupId`, `attributeOptions` for `attributeOptionData`. So the annotation carries real weight, but its name tells a reader nothing. The same pattern runs through `AttributeOptionData` (`optionValue` to `title`, `defaultPlace` to `viewPlace`), `Config` (`support` to `supportSettings`, `matomo` to `matomoConfig`), `Contact` (`tel` to `phone`), `ChatConfig` and `AttributeBadge`.

The fix is to use Gson's own `SerializedName` with an explicit import in each file. I am not renaming properties to match the JSON, because that would ripple into every caller for no gain. The key strings must be carried over character for character, since a single typo silently leaves a field at its JVM default instead of failing loudly.

The scope is limited to the annotations. Types, nullability and defaults stay as they are: `formGroupId = 0`, `style = ""`, `isSelected = null`, and the `LoginSettings()`/`Feature()` defaults in `Config`. The `validations` property stays typed `com.google.gson.g`. That name is unclear, but changing it is out of scope here. Whether Gson honours the Kotlin defaults depends on how these classes are instantiated, which this change does not alter. I still need to check for remaining `J0.c` usages in other model classes in the package, so the project ends up with one consistent convention. I also need to check whether anything depends on `J0.c` existing.

A test should parse a representative JSON payload into `Config` and `Attribute` and assert that the renamed keys land on the right properties. That covers `attributeID` to `id`, `sortOrderInGroup` to `formGroupOrder`, `tel` to `phone`, `selected` to `isSelected` and `support` to `supportSettings`. It should also check that nullable fields like `badge`, `groupName` and `placeHolder` come back null when absent. A round-trip serialization should confirm the output uses the JSON key names, not the Kotlin ones.